The settings screen's composable lambdas call the composer in ways that no longer fit the composer API used elsewhere in the project. The "should this body run" check passes its arguments in the old order: the low changed bit first, then the changed-parameters condition. The replace group around the cover chip list is closed with a generic end call instead of the call meant for replace groups. These call sites should match the current API so the screen builds, and so that skipping and group nesting stay balanced and correct on every recomposition path.

Each composable lambda in this class follows the same pattern. It works out a `changed` mask, calls `composerImpl.shouldExecute(changed & 1, <condition>)`, runs the body if that returns true, and calls `skipToGroupEnd()` otherwise. The condition is a masked comparison: `(changed & 0x5b) != 18` for the BoxWithConstraints bodies, which check their scope, and `(changed & 0x51) != 16` for the bodies that ignore their scope. The cover picker body opens `startReplaceGroup(-1221823966)` around a loop of `ChipComposables.Chip` calls and closes it with `composerImpl.end(false)`.

The matching call sites in other files now put the boolean condition first and the low bit second. That happens in the text utils, label utils, the daily zen screen and the journal preference content. The same files also close replace groups with `endReplaceGroup()` instead of `end(false)` or `endGroup(false)`. So `shouldExecute` probably now takes `(boolean, int)`. If it does, every call here has the wrong argument order and either fails to compile or gets the wrong values. I want this file to agree with that. I also want each replace group closed by the call that pairs with `startReplaceGroup`. A generic end with a flag leaves it to the caller to know what kind of group is open.

The fix is to swap the two arguments at every `shouldExecute` call in this file and to change the one `end(false)` after the chip loop to `endReplaceGroup()`. I am not changing the masks, the constants 18 and 16, or the `changed & 1` expression. The skip decision should stay the same: the body is skipped only when the condition is false and the low bit is clear. One call site writes `1 & changed` and the others write `changed & 1`. The value is the same, so I keep each as written and only move it to the second slot. I considered adding a wrapper that keeps the old order, but the other files update their call sites directly, and one more indirection would only hide the mismatch.

Two edge cases matter. The first is the BoxWithConstraints lambdas, which OR `changed(itemScope) ? 4 : 2` into `changed` before the check. That has to stay ahead of the call, because the condition depends on it. The second is the chip loop, which may run zero times or many times. The replace group has to be closed exactly once after the loop in both cases. Otherwise the following remember block for `imageCallback` would be read from the wrong slot. The `else` branches that call `skipToGroupEnd()` are unchanged.

Other files need the same treatment. The `DailyZenScreenKt` call that switches `changedInt(count)` to `changed(count)` suggests the change-tracking helpers were consolidated too. I still need to look through the rest of the project for remaining old-order `shouldExecute` calls and for `end(false)` or `endGroup(false)` calls that close replace groups.

A test should compose the settings screen and then recompose it with unchanged inputs. It should confirm that the bodies are skipped when the masked bits equal 18 or 16 and the low bit is clear. It should also confirm that the bodies run when the low bit is set, even if the parameters are unchanged. For the cover picker, it should recompose with zero covers and then with several, and check that the group structure stays balanced. The selected chip should still follow `selectedCover.value`, and the image-cover remembered callback should survive the recomposition.